The hotel mixed map presenter no longer compiles against the map manager's current API. The manager now seems to expose hood map, camera position, zoom settings, Google map, ugg bounds and ugg polylines as plain getter functions rather than properties. The selected-neighborhoods accessor the presenter calls unqualified has changed the same way. The ugg bounds it returns may also hold null entries. The presenter and its interface need to build again, with map tap handling, neighborhood selection, zoom and pan tracking, drawing and dynamic location behaving exactly as they do now.

Today the presenter reads several values off mMixedMapManager, or off the local mapManager alias, with property syntax: hoodMap, cameraPosition, zoomSettingsDefault, zoomSettings, googleMap, uggBounds and uggMultiplePolylines. It also reads selectedNeighborHoods unqualified in several places. These include the toggle in neighborhoodClicked, the multi-hood tracking branch, onUnselectAllNeighborhood, onUnselectNeighborhood, the updateNeighborhoodName calls and hasSelectedMapOverlay. Kotlin only allows that syntax when the target is a Java getter or a Kotlin property. The members now appear to be declared as Kotlin functions named getX(), so property access no longer resolves. Every call site has to invoke the function explicitly.

The cause looks mechanical, so I want the fix to be mechanical too. One alternative is to go back into the manager and turn the functions into val properties, which would leave this file untouched. That reshapes another class for the sake of one caller and may clash with other callers or overrides that already use the function form. I'd rather adapt the presenter. Renaming anything or adding wrapper properties here would only add indirection. So every read becomes a direct call: getHoodMap().get(...), getCameraPosition()?.let, getGoogleMap()?.let, MapUtils.moveMap(it.getGoogleMap(), ...), getUggMultiplePolylines()?.isNotEmpty(), and getSelectedNeighborHoods() wherever the list is needed.

The one real type change is getUggBounds. The manager's version probably returns Array<ILatLong?>?, and the presenter's override declares Array<ILatLong>?. Arrays are invariant, so the element type has to become nullable, both in the presenter override and in the IHotelMixedMapPresenter interface. Anything that consumes getUggBounds() through the interface will now see nullable elements. Those callers still need a look so they handle a null entry instead of assuming every corner exists.

A few edge cases need to stay exactly as they are. In local scopes such as onUnselectAllNeighborhood and onUnselectNeighborhood, a val named selectedNeighborHoods shadows the accessor. Its initializer must call getSelectedNeighborHoods() rather than refer to itself. The null checks must stay put: the marker listener still returns true for an empty polygon, and hasSelectedMapOverlay still treats a null selection as false. isUggDrawn still returns false when there is no manager or the polyline list is null. The dynamic location is still seeded from the camera only when getDynamicMapLocationForPage(view) is null, with the same 1500 delay. trackMapZoomPanOmniture still receives default, previously saved and new settings, in that order.

getDynamicCenterLocation shadows it inside nested let blocks. Switching to it.getGoogleMap() has to keep the outer it as the manager and the inner it as the map, so the projection is still taken from the GoogleMap. The neighborhood-click path in the marker handler also depends on getHoodMap() returning the same map keyed by marker or id as before.

For tests, I'd pin down behavior rather than syntax. Tapping a marker whose polygon is empty is consumed without selection. Selecting an already selected id unselects it. With 7 and 9 selected and 7 tapped, the multi-hood evar path fires. hasSelectedMapOverlay is false for a null or empty selection. isUggDrawn is false with no polylines. getUggBounds passes the manager's array through unchanged, including a null element. A mocked manager that returns a null Google map should leave getDynamicCenterLocation returning null.